The file uploader still builds its upload request with the project's own HTTP client and request-params classes. Other senders are moving to the standard loopj android async HTTP library. This one should follow, so uploads go through one shared, maintained client instead of a separate in-house copy.

Right now doUpload checks that the file exists and has a nonzero length. It then creates an HttpClient2 and a RequestParams from the project's response package and puts the file under "fileData". The audio sender, the robot statistics class and the add-work screen are all being switched to AsyncHttpClient and RequestParams from com.loopj.android.http. If this uploader stays on HttpClient2, the codebase keeps two parallel HTTP stacks. That makes it harder to drop the in-house classes later.

The usage here is small: a constructor, params.put with a File inside a try, and a post call. Swapping the two imports and the constructor type should be enough, since the loopj API has the same shape. I still need to check two things. First, that loopj's put(String, File) throws the checked exception the existing catch expects. Second, that the response handler passed to post extends a loopj handler type. A quick check should confirm that a real file still reaches the server as the "fileData" multipart part.